Binding classes such as TabbedListBinding let callers set a view model but offer no way to read it back. Code that holds only a binding has to keep its own reference to the presenter. Each binding should expose its current, possibly absent, view model.

TabbedListBinding declares an abstract setViewModel(TransactionHistoryPresenter). Going by its comment, concrete subclasses store the presenter and schedule a rebind. The class already has a viewModel field, but nothing outside the binding can read it. The same gap is in many sibling bindings, including WebPageBinding, SummaryBinding and PinEntryBinding4, so I am adding the accessor across the set and not only here.

I will put a concrete getViewModel() on the abstract base that just returns the field. I am not adding another abstract method, because that would force every generated subclass to implement the same one line. The field can hold null: it is null before any set call, and some sibling setters accept null explicitly. So I mark the getter @Nullable, which also needs the androidx.annotation.Nullable import in this file. This setter has no @Nullable annotation, and I leave it as it is. I should check that the field really is visible from the base class in every binding. A test should show that the getter returns null on a fresh binding and returns the exact instance passed to setViewModel after a set.